Two tests in the jobs test class fail once the database holds data from earlier runs. The priority/resume test adds a closed slot on a fixed date, but the page lists only the most recent closed slots, so the new slot can fall off the list. The timeline test picks a pseudo-random day that may already contain slots, so that day's total is wrong. Both tests should pass again and again against the same, never-emptied database.

Right now the resume test creates its closed slot at a hard-coded 2026-12-01 08:00–09:00. Since the page shows only the latest closed slots, any slot stored earlier with a later start pushes mine out and the assertion fails. I could pick an even later fixed date, but that only moves the problem. Instead I query through UProject.sPA for the non-OPEN TimeSlot with the greatest mstart. My start is the later of the current time and one minute after that slot's start. When no such slot exists, the fallback of 0 means the current time is used. I format the start and start plus one hour with a seconds pattern for newSlot. The open slot stays on its fixed date because it is not subject to that limit.

In timelineTotalsEachDay the day comes from System.nanoTime() modulo 9000 added to 2001-01-01, so collisions with earlier runs are possible. Rather than clean up old rows, which other tests might rely on, I keep moving the day forward while any TimeSlot has DATE(mstart) equal to it. That guarantees the day's total covers only the 90 minutes from the morning and noon slots. Both queries need only the loadInstance that already exists on sPA, probably with the same SQL dialect the app uses.